SearchView's touch handling switches on bare numbers (0, 1, 3) for MotionEvent actions, and its three-argument constructor has a parameter just called "i". A reader can't tell which gestures are handled without looking up the values. Make it readable with no change in behaviour.

onTouchEvent switches on event.getAction(). Case 0 records pressStartTime and sets pressed. Case 1 fires tapListener if the press was shorter than ViewConfiguration.getLongPressTimeout(). Case 3 clears pressed. All paths then defer to super.onTouchEvent. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those constants. The compiled switch stays identical. Elsewhere in this cleanup the same magic numbers become View.VISIBLE, View.GONE and Process.THREAD_PRIORITY_BACKGROUND, so this matches.

The switch still uses getAction() rather than getActionMasked(). With multi-touch, pointer events would carry index bits and not match any case. Switching to the masked form would be a behaviour change, though, and this cleanup promises none, so I'm leaving it alone. I'm also renaming the constructor's int parameter to defStyleAttr, which is what the superclass expects. A quick tap test should still show that a short down-up fires the listener, and that a cancel suppresses it.